The meter reading dialog can only be created with a close listener, so the system cannot re-create it on its own, for example after a screen rotation or process restore. It should survive being rebuilt without crashing, and submitting a reading should still work when no listener is present.

MeterReadingDialog is a DialogFragment whose only constructor takes a non-null DialogCloseListener. When Android re-creates a fragment after a configuration change or process death, it uses a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. The simplest fix is to make the listener nullable and add a secondary no-arg constructor that delegates with null. On submit, the call to onReadingSubmitted (which passes the raw comments text and the position) then becomes a safe call.

A cleaner option would be to have the host activity or parent fragment implement the interface and look it up in onAttach. That means changing the callers, so I keep the existing constructor for them. There is an edge case: after a rebuild the listener is null, so a submitted reading hides the keyboard but nobody is notified. Fields like previousValue, measuringType and position are also not kept across a rebuild unless they are restored elsewhere, which still needs a look. A test should rebuild the fragment through its no-arg constructor and check that submitting does not crash.